Opening the disciple activity dialog fails because its view model cannot be resolved. The dialog should open normally, share its view model with the profile screen underneath it rather than the whole activity, and get its I18n strings from the shared dependency container like the other dialogs.

Right now the constructor builds `viewModel` through `LazyInitFactory(this, ownerProducer, 1)`. The factory's `viewModelClass()` knows no kinds at all, so kind 1 hits the `IllegalArgumentException`. The owner comes from `OwnerProviderLambda` kind 4, which resolves to `requireActivity()`. That scopes the state to the host activity, not to the profile being viewed. Because the dialog is its own navigation destination, I will point kind 4 at `requireParentFragment().childFragmentManager.primaryNavigationFragment`. That should be the profile screen below it, since the dialog itself probably does not become the primary navigation fragment. The `!!` will fail loudly if there is none, which I accept. Kind 1 maps to `BelviLiaViewModel`.

`i18n` is currently a synchronized lazy over `I18nProvider(this, 4)`. I will switch it to `KoinJavaComponent.inject(I18n.class)`, which also yields a `Lazy`, and make the same switch in `PromoteDiscipleDialog`. A test should check that the dialog opens, gets the same `BelviLiaViewModel` instance as the profile fragment, and resolves `I18n` from Koin.